The code in this file and the files around it is full of explicit casts that no longer do anything. The list managers, script objects, job vectors, name factories and table accessors they wrap now return specific types. The compiler and IDE flag every one of these as an unnecessary cast. That buries real warnings and makes the code harder to read. The wanted outcome is that each redundant cast is gone, the build is free of these warnings, and nothing about behaviour changes: trigger SQL generation, performance-monitor deletion, range-partition definition, job naming and index script descriptions all work as before.

Right now a handful of spots in this class cast values whose static type is already correct. Each trigger taken from a DBFTriggerFolderListManager is cast to DBU_Trigger. The first entry of m_objectNames is cast to ObjectName before getListObject is called. The result of getTableObject on a DBU_TablePartition is cast to DBU_Table. The three values read from Txn's job vectors are cast to String before they go to the DBU_Job constructor. The operation pulled from individualScript is cast to DBU_ScriptOperation. As I understand it, they now carry generic or covariant return types, which is why the compiler marks every one as redundant.

My fix is to delete the casts and nothing else. I could silence the warning with a suppression annotation or just leave the casts in place, but either choice keeps noise that hides the intended types and hides any new warning that actually matters. Adding local variables typed as Object just to keep the casts would go the wrong way. Taking a cast out does not change runtime semantics here. Where the source is generic, the compiler still inserts its own check at the point of use. Where the return type is already specific, there was never anything to check.

The main risk is a cast that is not truly redundant. For example, if getListObject on the trigger list manager or get on the script still returns a supertype, the code will simply fail to compile. So the compiler is the real gate, and I should build the whole project, not just this file. The same cleanup runs across the sibling classes too: the reorganize dialog with m_utm, the trigger and type definition beans with script.get(0) and createTable, and the check-constraint bean with createSQLIdentifierOrSystemGenerated and getConstrainedTable. Those need to land together so the warning count actually falls.

For tests, a clean compile with no unnecessary-cast warnings in these files is the first thing to pin down. Beyond that, I want the existing behaviour covered: SQL generation for a trigger folder keeps only SQL triggers, and deleting a selection whose first object is a DBU_PerfMonitor still goes to deleteSQLPerformanceData. A range partition should still open DBF_TablePartitionDefinition with its owning table. With multiple threads attached, the qualified job names should still be built from the job vectors, and index script descriptions should still come from the selected operation.